The home screen's collapsing-header behaviour uses generic method names, setMinHeight and reset. These do not say what they set or clear, and they read easily as the header view's own minimum height or as a full state reset. The behaviour's API is being renamed to say this plainly, so HomeFragment needs to keep working with the header behaviour under the new names, with no change to how the header looks or moves.

Today HomeFragment builds a HideHeaderBehavior with a 200dp value and then calls setMinHeight with 249dp as a starting minimum. adjustHeaderHeight later computes the coordinator height minus the header height. If that is positive it passes the result to setMinHeight, and otherwise it passes -1. applyHomeList calls reset before binding the profile. The names hide intent. setMinHeight sounds like the View method of the same name, though it sets a minimum for the app bar inside the behaviour. reset sounds like it clears everything, when it probably only restores the scroll offset from the top. The behaviour class is probably being renamed to setMinAppBarHeight and resetOffsetTop, and other UI code such as the dialog classes is being renamed alongside it.

My part is to update the four call sites to the new names and keep every argument exactly as it is: the 249dp starting value, the computed minheight, and the -1 sentinel. I won't add a compatibility alias, because keeping the old ambiguous name around defeats the point. I still need to search the project for any other callers of the old names. A test should confirm that the header still collapses to the same minimum and that reloading the home list returns the header to its top offset.